When a community engagement form edit is submitted while offline or with the server unreachable, the screen silently drops the failure, so the user thinks it saved. The not-saved message already appears after back, but it should also appear after a submit, with the user staying on the form.

Right now the save task's onPostExecute in CommunityformeditableActivity handles a blank or failed result only when IsonCommunityFormEDitablebackpressed is set. In that case it calls alertBoxShow with typcode 1 and the Formerror string, and OK leaves for the engagement list. When the save came from a submit, that branch is skipped and nothing is shown. The cause is simply that the else-if was gated on the back flag. I'll turn it into a plain else and pass typcode 1 after back and 0 after a submit. That reuses the existing alert, and I expect typcode 0 to keep the user on the form, so I don't need to add a new dialog.

The same gap exists in the other form screens: FormEmptyActivity, FormEditableActivity, CommunityengagmentEmptyActivity, and CloseCaseFormFillActivity, which has no failure branch at all. Their doc comments need updating to match. The test should stop the stub server, submit from the bridge, and then assert three things: the Formerror message is shown, OK dismisses it, and no activity is started.